The related-company filter row's binding class, FilterVhRelatedCompanyBinding, exposes its views under descriptive names: descText, titleLayout, phoneText, tagText and titleText. The rest of the filter screens' bindings are being moved to names that match the view ids used in their layouts. This binding should follow suit so that callers refer to each view by its layout id and naming stays consistent across the filter module.

Right now FilterVhRelatedCompanyBinding declares five public final view fields: descText, titleLayout, phoneText, tagText and titleText. Its constructor takes them in that order and assigns each one. The sibling filter bindings are switching to id-style names, for example llCustomer, tvCustomerTitle and rvFilterListing, and FilterSwitchBinding now uses plain title. So this class should expose desc, llTitle, phone, tag and title. I'm renaming the fields and the constructor parameters together and keeping the parameter order exactly as it is. The comment says arguments are positional, so the Impl subclass must keep passing the slots in the same sequence. The types stay the same: AppCompatTextView for the four text views and LinearLayout for the title row.

This only holds if the layout ids already match the new names, which I still need to check. The Impl subclass and every view holder or adapter that reads descText, titleText and the others must be updated, or compilation breaks. A compile of the filter module, plus a quick check that the title row and the desc, phone and tag texts still bind to the right views, would confirm nothing shifted position.